The post-onboarding purpose screen no longer fits together. The helpers that load the purposes and handle the Continue tap expect to reach the view model's repository, analytics, exception logger, features use case and event channel. The view model keeps all of these private, and its event stream only carries navigation effects. The screen also has no way to ask for its purposes when its view is created, and no way to switch the Continue button's loading state. Wanted: the screen loads its purposes from the backend whenever its view is created, the button shows loading during a save, and every effect the helpers emit reaches the screen.

Today DorneDexPurposeViewModel takes its four dependencies as private constructor properties. It exposes one-shot effects through a private `_events` channel typed to `Effect.Navigation`, and `navigateToNext` sends `Skip` only when `isSkip` is true. The top-level helpers call `viewModel.dorneDexRepository`, `viewModel.recordNonFatalExceptionUseCase`, `viewModel.analyticsUseCase`, `viewModel.getFeaturesUseCase` and `viewModel.channel`. None of these are reachable from outside the class. The click path also sends `Effect.Idle`, which a channel typed to `Effect.Navigation` cannot accept.

I make the constructor and those properties `internal`. That keeps them visible to the helpers in this module without making them public API. I rename the channel to `channel` and widen it to `Channel<Effect>`, so the `events` flow now carries every effect. The screen's collector probably needs a look, because it will now see `Idle` and the other navigation effects. I also considered keeping each dependency private behind a small internal forwarding method, but the helpers already take the view model as a plain argument. Exposing the fields is the smaller, consistent step. I add a public loader that launches the helper in `viewModelScope`. Its name clashes with the top-level helper, so inside the member I call the helper by its fully qualified name to avoid calling the member itself. I also add a setter for `isButtonLoading` that goes through `_uiState.update`.

Tests should pin down several things. On a successful load, the choices come back sorted by order and `hasFunds` follows whether MUTUAL_FUNDS is in the features. On a failure, the state stays the same, the exception is reported and the error is tracked. The loading setter toggles only `isButtonLoading`. Finally, `navigateToNext(true)` emits `Skip` to a single collector, while `navigateToNext(false)` emits nothing.